The Swing frames and helpers around the route and contact management code are cluttered with redundant noise: fully qualified type names where a short name would do, statement fields that only alias a local, needless toString calls on strings. I want this cleaned up so the code reads plainly, with no change in behaviour or in the SQL that runs.

In FrameNuevoContacto, the save handler prepares two statements: the insert into contacto and the insert into contacto_dependencia, which uses currval on the contacto serial. Both pass java.sql.ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE written out in full, while the other frames being tidied in this pass already use the short ResultSet name. Nothing is wrong at runtime; the full qualification is just noise. I keep the two constants exactly as they are and change only how they are spelled. That way neither statement's result set options change, even though these inserts probably never read a result set.

The short name only compiles if java.sql.ResultSet is imported in this file, so I still need to check the import block and add the import if it is missing. I don't reorder anything else. The comment saying cod_dep must be set through setCodDep before the button is pressed stays as it is. The check is a clean compile, plus one contact save that still inserts both rows.